When a client sends an HTTP request through the HTTP filter and injector chain with its length header written in lowercase ("content-length"), the request body is not reliably forwarded to the backend after the headers. HTTP header names are case-insensitive, so lowercase and mixed-case forms must be treated the same as "Content-Length". Otherwise bodies get lost or requests stall.

HTTPParser finds the body length with GET_CONTENT_LENGTH_PATTERN. That regex matches a line break, then the literal "Content-Length:", then the value up to the next line break, with DOTALL so it can span the whole header block. Because the header name is matched exactly by case, a request carrying "content-length: 5" probably gets no length at all. The body after the blank line is then never treated as belonging to the request. Header names are case-insensitive in HTTP, so I add CASE_INSENSITIVE to the existing DOTALL flag. That is the smallest fix. Lowercasing the header text before matching would also work, but it is more intrusive and the pattern only captures the value after the header name, so ignoring case is harmless there. I should still check other places that look up headers by exact case.

The test runs a TcpService under HTTPFilterService, routed through HTTPInjectorClient over TcpClient to an echo backend. It sends a POST with a lowercase content-length of 5 and body "hello", then reads back as many bytes as the whole request. It asserts the echo equals the original request byte for byte. The socket and test timeouts turn a stall into a failure instead of a hang.